The chat-tab tests in InteractiveBabyActivityTest and the map tests in ConstantlymonitorActivityTest each repeat the full login flow inline: account setup, watch binding, guide swipes and credential entry. When that flow changes, every copy has to be fixed. They should share one login path, with a chosen set of watches on the account.

Today openChat in InteractiveBabyActivityTest adds ME with "secret1" and binds the given watch as "爸爸". It then launches the phone, waits, swipes vp_guide twice, taps btn_guide_start, types the credentials and submits. ConstantlymonitorActivityTest.atMap does the same with ACC and a loop over several pids. SMS_RandLActivityTest.logIn already runs this sequence and leaves the user on MainPage, but it only binds its fixed WATCH. That is probably why the other tests copied it instead of calling it. I'll overload logIn to take a varargs list of watches, bind each one as "爸爸", and keep the old two-argument signature delegating with WATCH so its existing callers see no difference.

Then openChat and atMap each call the shared logIn with their watches, keeping the steps that follow: tapping "宝贝互动" in one, waiting for FIRST in the other. One thing to check is that the account is now PHONE and no longer ME or ACC. Any later assertion in these test classes that uses ME or ACC as the logged-in account needs a look. The removed block in openChat also ended with a one-second wait after submit. I need to confirm the shared helper covers that, so the tap on "宝贝互动" doesn't happen too early.